The full-screen table page has fallen out of step with the code it builds on. The base activity now exposes the immersive flag as a property rather than a getter and setter pair, and the exposure and click tracking helpers have renamed their arguments. As a result this activity no longer compiles. It needs to be brought in line with those APIs without any change in behaviour. The page must still open immersive by default. The exposure, copy and download events must still report the same page, id and spm strings and the same extra fields.

Right now the activity keeps a private `isSetImmersive` field, initialised to true, and overrides two methods, `isSetImmersive()` and `setSetImmersive(Boolean)`, to read and write it. That is the Java-style accessor contract. It also calls `trackExposure` and `trackClicked` with the named arguments `pageName`, `pageId` and `behavid`. The surrounding code is moving to Kotlin properties: the adapter code nearby now assigns callbacks like `onSelectClick = { ... }` and fields like `isNeedSetHeight`. Probably the base class now declares an open `var isSetImmersive` instead of the two methods, so those overrides no longer match anything. The tracking helpers probably now name their parameters `page`, `arg1` and `spm`, so the old named arguments no longer resolve.

The smallest fix is to replace the field and both overrides with a single `override var isSetImmersive = true`. The default stays true and the base class can still read and change it. I prefer this to keeping a backing field with a custom getter and setter, because those would only repeat what a plain property already does. Leaving the old method overrides in place is not an option, since with a property in the base class they would clash with its accessors. The KDoc above it still says the flag starts as true. I'll shorten the note to say the base class reads it, since there are no longer separate override methods to point to.

For tracking, I only rename the arguments: `pageName` becomes `page`, `pageId` becomes `arg1`, and `behavid` becomes `spm`. The string values stay exactly as they are for all three events: `/BrireTecMall.ali_dr.qa` with the `_table`, `_table_copy` and `_table_download` ids and the matching `a2jk0e.qa.table.*` spm values. The lambda bodies also stay the same, still adding `trackParams` with null values turned into empty strings, plus `session_id`, `message_id` and, for clicks, `keyword`. I should check that `arg1` really maps to what `pageId` meant before, and that no positional order is involved, since I use named arguments everywhere.

A test should confirm that the page still starts immersive. It should also confirm that each of the three events sends the same page, arg1 and spm strings and the same extra keys as before, with null tracking values arriving as empty strings rather than being dropped.